The settings context prompt view still looks up its lifecycle owner through the static ViewTreeLifecycleOwner accessor, which newer androidx.lifecycle releases deprecate. This should move to the currently supported lookup so the build stays free of deprecation warnings and ready for future library upgrades. Behaviour must stay the same.

Right now PWSettingsContextPromptView calls ViewTreeLifecycleOwner.get(this) to find the lifecycle owner in the view tree. When it finds one, it observes isLoadingLiveData and the other state LiveData on settingsContextPromptViewModel. When it finds none, it skips observation, as the existing comment explains. The newer lifecycle artifacts deprecate the static get in favour of the Kotlin extension findViewTreeLifecycleOwner on View. That extension does the same lookup and also returns null when no owner is set, so the null check and the observe calls can stay exactly as they are.

I swap the import and call the extension on this@PWSettingsContextPromptView. The qualified receiver has to stay because the call sits inside a nested scope. Other files that still use the static accessor probably need the same swap, and the lifecycle dependency has to be at a version that provides the extension. A test should confirm that the states are observed when an owner is attached and ignored when none is.